After the user switches the app's interface language in settings, the hotel, restaurant and tourist-spot detail screens still show their labels in the default language. These screens should follow the chosen language, like the rest of the app, so the interface is consistent.

The detail activities ThongTinKhachSanActivity, ThongTinNhaHangActivity and ThongTinDiemDuLichActivity inflate their layouts in onCreate without first applying the saved interface settings. Other screens probably call DataHelper.LoadGiaoDien for this. So strings that come from the layout, such as the favourite and visited buttons, keep the default locale. Computed text like the hotel price may already look right, which hides the problem. I'll call LoadGiaoDien at the start of each onCreate, before setContentView, because inflation reads the configuration in place at that moment. I'll do it in each activity rather than rely on a parent such as TabHostActivity, since I'm not sure a host's configuration carries over to child activities.

In CaiDatTest I'll reach the hotel screen the way users do, through TabHostActivity and its current activity, rather than building it on its own. After English is chosen, the test should check that ks_btn_thich reads "Favourite" and ks_btn_daden reads "Visited", alongside the existing price check.